WTActivationFragment fetches its host activity through getLifecycleActivity(), which is probably not the standard fragment accessor and breaks the build or the flow. Activation should ask for camera permission and open the QR reader from the fragment's own activity, as other fragments should.

Today requestCameraPermission hands Objects.requireNonNull(getLifecycleActivity()) to PermissionManager, and openQrReader builds the BCQRReader2 intent from getLifecycleActivity(). The same call appears in the settings, pending requests, terms and dialog fragments, so this is probably a project-wide problem rather than something local. I'll switch to getActivity() everywhere. I prefer that over requireActivity() because TermsFragment and PendingRequestsFragment already rely on a nullable result in their getActivity() != null checks. It also keeps the existing Objects.requireNonNull guard here unchanged.

One edge case remains. If openQrReader runs after the fragment detaches, getActivity() returns null and building the intent throws, because the Intent constructor needs a non-null context. That behaviour is the same as before.

A test should check two things. First, the permission request receives the host activity and rootView for CAMERA. Second, the QR intent targets BCQRReader2 and carries the "type" extra "drarafen".